The desktop test harness can only bring up the main window for the institution chosen at startup, which is always the first one. Tests that need a project or need to run under another institution have no shared way to get there. The helpers for creating a project through the New Project dialog and for counting rows live privately in one test class. I want any test to be able to create and select a project, check rows in the database, and switch the open window to another institution the same way the startup dialog does, then return to institution 1.

Right now Escritorio.iniciar starts the application, waits for DialogoInstitucion, finds its SbComboBox in a local variable, records the item count in instituciones, sets index "1", accepts, and then waits for the Inicial window. Once that lambda ends, the combo is gone, so nothing can later pick another institution the way the startup dialog does. Meanwhile InicialTest holds two helpers of its own: nuevo, which launches DialogoNuevoProyecto against the current Inicial, sets the description and picks the last convocatoria; and filas, which runs a COUNT query through ConexionHsqldbFD.conexion_2 and returns the first column. Other test classes that need a project or a row count would have to copy these.

I'm moving nuevo and filas into Escritorio as public static methods so every test shares them, and InicialTest calls Escritorio.nuevo and Escritorio.filas instead and drops its ResultSet import. On top of nuevo I'm adding proyecto(titulo), which accepts the dialog on the EDT and returns Inicial.getProyectoId(), for tests that just want a selected project and don't care about the dialog itself.

For switching institutions I keep the combo in a static field instead of a local, since, per the comment I'm adding, it is the same combo Formulario2004 keeps. The new institucion(id) first calls iniciar so the desktop is up, and returns the current Inicial unchanged if Formulario2004.getInstitucionId() already matches. Otherwise, on the EDT, it sets the combo index to the id, calls Formulario2004.setInstitucionId, disposes the old Inicial and builds a new Inicial from combo.getValorAnexo(combo.getSelectedIndex()). That mirrors what accepting the startup dialog does, without reopening DialogoInstitucion or restarting the app. I make the method synchronized so two callers can't both dispose and rebuild. One assumption I still need to check is that the index passed to setIndice is the same as the institution id, which holds for "1" at startup.

Tests that change institution have to switch back to 1 when they finish, since iniciar's window is shared and arrancaConLaInstitucionElegida asserts institution 1. Something should pin down that after institucion(n) Formulario2004.getInstitucionId() equals n, and that a second call with the same id returns the same window. creaEligeYBorraUnProyecto has to keep passing through the moved helpers.